The mini-app runner test exercises only the getUserInfo and confirm bridge calls. The page's toast call has no coverage, so a regression where a toast never reaches the screen would go unnoticed. The test should also prove that a toast message appears on screen.

MiniappTest starts the app on the miniappRunner route and posts JSON bridge messages the way the page would. After the confirm message with callbackId cb_2, it taps "确定" and waits until web.lastEvaluatedJavascript mentions cb_2 with "data":true. Then it closes the screen. Nothing sends a toast, so that method could be dropped from the bridge without any test failing. I'll extend this flow rather than write a separate test, because the setup, the post helper and close(screen) are already in place, and the class comment promises to describe which calls the page makes.

I'll post a toast with a message and callbackId cb_3. The thing to prove is that the message is actually shown. Waiting for a cb_3 callback would not show that, and I'm unsure whether toast replies at all. So I'll use awaitMain, calling drawn(root) and then checking screenTexts(root) for "已加入购物车". The toast probably appears after a frame, which is why drawing inside the wait matters. The class KDoc needs updating to mention toast.